GestureImageView crashes with a NullPointerException when its size changes before any image has been set, for example on first layout. The view should size itself correctly even with no drawable, so it can be laid out before its content loads.

In the size-change handler, whenever the width or height differs from the old value, the code centers the drawable. It calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to get the offsets dx and dy, sets the matrix translation and applies it with setImageMatrix. Nothing checks whether a drawable exists. An ImageView laid out before setImageDrawable or setImageBitmap has run returns null from getDrawable(), so the first layout pass throws.

I'll put only the centering step inside a null check. centerX and centerY stay outside it, because they depend only on w and h and the gesture math probably still needs them when the view is empty. When an image arrives later it won't be centered until the next size change. That may be worth a look, but it isn't needed to stop the crash. A test should measure and lay out the view with no drawable and expect no exception and a center of w/2, h/2. It should also confirm that with a drawable present the translation is unchanged, for example 140 horizontally for an 800-wide drawable in a 1080-wide view.